The database factories in the data.local package still declare themselves and their dependencies with an unclear generic type, f.a.a, instead of the standard injection provider interface. They should use javax.inject.Provider with proper type arguments, so that injection wiring is type-checked and readable.

DatabaseSessionFactory currently implements the raw f.a.a. Its constructor and its static create method take an f.a.a<MigrationOpenHelper>, and it keeps that in helperProvider. The comment says every get() builds a fresh AppDbRepository from a newly obtained helper. The raw implements clause means the class does not state that it produces AppDbRepository, so callers lose type checking. MigrationOpenHelperFactory has the same shape with its Context and String providers. I am switching both classes to javax.inject.Provider: the session factory becomes a Provider<AppDbRepository>, and the helper factory becomes a Provider<MigrationOpenHelper>.

I am keeping behaviour exactly as it is. The constructors, create, and the per-call construction described in the comments do not change, so no caching or sharing gets introduced. The code that passes providers into create probably also has to move to Provider, and I still need to check any remaining uses of f.a.a. A test should confirm that two get() calls return distinct AppDbRepository instances and that each call asks helperProvider for a new helper.